The tab-switch listener stores its fragment transactions in variables named aVar and aVar2. These names say nothing about what the variables hold, which makes the tab-switching code hard to read and review. The local names should describe their purpose, and the behaviour must not change. The same kind of cleanup is being done in the main activity and the web page client.

In TabSwitchListener, each branch of the switch gets the activity's support FragmentManager and calls getClass() on it as a null check. It then begins a transaction, hides one fragment, shows the other and commits. Mode 0 hides homeFragment and shows mineFragment. The default branch does the reverse. The only problem is readability: aVar and aVar2 tell a reader nothing. I will rename them to transaction and transaction2. The branches share one switch scope, so the names could not be shared, and two distinct names keep the branches easy to tell apart and avoid a clash inside the switch.

I am leaving the getClass() calls alone, along with their comment, the order of the calls and the fragments each branch passes. Replacing getClass() with an explicit null check, or folding the two branches into a helper, would be a behavioural or structural change that goes beyond a rename. MainActivity and WebPageClient get matching renames of their own locals, and they also replace literal values with named constants such as MODE_PRIVATE, View.GONE and View.LAYER_TYPE_HARDWARE. No test should change. An existing check that switching tabs shows the right fragment and hides the other should still pass for both modes.